Across the codebase, fixed lists are built through an opaque helper, N4.n_2.g0, whose name says nothing about what it returns. GlowCanvasDrawer uses it for the halo, core and moving-spot gradient color pairs, and many other classes use it for constant lists. Readers cannot tell at a glance that these are plain read-only lists. The standard Kotlin collection calls should be used instead, so the code reads clearly and behaves exactly as it does today.

In GlowCanvasDrawer the orb is drawn from radial gradients: one for the halo, one for the core and one for each moving spot. For each one, a two-element array of U0.w_2 colors goes through N4.n_2.g0 to become a List, and that list is then passed to m3.g_2.k. The halo pairs the color at 0.3 alpha with U0.w_2.f. The core uses alphas of 0.95 and 0.55. Each spot's alpha is based on progress. The helper's name is unclear, and g0 shows up the same way in many other files, where it wraps a fixed array into a list. I read it as the array-to-list call, listOf, so I want to call CollectionsKt.listOf directly.

I pick listOf and not some other collection builder because nothing mutates these lists. They are handed straight to a gradient factory, stored as constants, iterated over, or returned from a method. Elsewhere the same helper family has a sibling, c0, and in ScriptSegmenter that one wraps the snippets list that is later grown. That call needs arrayListOf instead, so the mapping has to follow what each helper returns and not be a blind rename. Probably the remaining uses of g0 also need a look, to confirm none of them depends on mutability.

In this file the change is just an import of kotlin.collections.CollectionsKt and three call-site swaps. A test should check that each gradient still gets a two-element list in the same order, first color then second, so the halo, core and spot shading stays the same.